The splash screen test finds the agreement dialog through its own private helper that reaches into Robolectric's dialog shadow. Other screen tests are moving to drive the app only through the shared screen helper, the way a user would: tapping visible text rather than using view ids, shadows or sleeps. Looking up the dialog currently on screen should work the same way for every test, so no test carries its own copy of this plumbing.

Today `SplashActivityTest` defines a private static `dialog()` that returns the decor view of `ShadowDialog.getLatestDialog()`'s window. `declinedAgreementAsksAgainThenLeaves` passes that view to `Screen.tap`, `Screen.text` and `Screen.texts` at every step. Only this test can use it, even though any test that meets a dialog needs the same lookup. The login test is also being rewritten to go through `Screen` calls such as `tap`, `waitShown`, `next` and `started` instead of view ids and `Thread.sleep`. A dialog lookup that lives only in the splash test is out of step with that. I'm moving the helper into `Screen` as `Screen.dialog()` and calling it there. That leaves the test with no Android `View` or `ShadowDialog` references, so both imports go.

I'm keeping one detail of the current behaviour: the dialog is looked up fresh on every call. Each tap but the last here closes one dialog and opens another, for example the "您需同意…" follow-up and then the agreement dialog again. Holding on to one view would leave the test pointing at a dismissed window. If no dialog has been shown, `getLatestDialog()` probably returns null and the lookup would throw. That is acceptable for a test helper, though a clearer failure message inside `Screen` may be worth adding. The test's assertions don't change: the decline prompt text, the agreement title "服务协议和隐私政策", that the splash finishes without starting anything, and that `isFirst` stays empty. So the test still passes only if the shared lookup returns the same dialog views as before.